The missing-provider branches in CompositionLocalDefaults route through a helper on CompositionLocalErrors. That class is being folded into CompositionLocals, so the error helper no longer lives where these call sites expect it. The default factories for LocalAutofillManager, LocalClipboard, LocalDensity, LocalFocusManager and the other locals must keep failing with the same "no local provided" error when nothing is supplied. The outcome should be a consistent home for the helper, with the behavior of every case unchanged.

Today CompositionLocalDefaults dispatches on an integer case. Most branches that have no sensible default call CompositionLocalErrors.noLocalProvided with the local's name, then throw null. That throw is only there so the compiler accepts that the branch ends, because the helper itself is expected to throw. A few cases return real values, such as case 22 returning Boolean.TRUE, and the default branch handles LocalInputManager. The helper is moving onto CompositionLocals, so every call site here has to follow it or the class won't resolve.

The fix is a mechanical rename of the receiver in each failing branch: cases 18 through 21, 23 through 28, and default. The name strings and the surrounding throw null stay exactly as they are. I'm not reworking the switch or merging the branches into a single lookup of names by index. That would be a behavioral refactor mixed into a relocation, and the per-case form keeps stack traces and messages identical. Case 22 and the earlier branches that return null are left alone. I still need to check that CompositionLocals.noLocalProvided keeps the same signature and still throws, and not merely logs. Otherwise throw null would start surfacing as a NullPointerException.

Other callers of the old helper probably exist elsewhere and need the same update. I also need to decide whether to delete CompositionLocalErrors or keep it as a forwarding shim. A test should read an unprovided local, LocalDensity for instance, and assert the thrown exception type and that its message names "LocalDensity". It should also confirm that case 22 still yields true.